The base class for the first-tab tests carries a helper that simulates the system re-creating the app's screens, and it appears nothing uses it. It ties the base to the login screen and to lifecycle-monitor APIs. I want that dead weight gone so the base stays lean.

Today `recreate()` in `FirstTabBase` calls `activity.recreate()` and then `idle()`. It then reassigns `activity` by taking the first RESUMED activity from `ActivityLifecycleMonitorRegistry` and casting it to `LoginActivity`. That makes fragile assumptions. It throws if no activity is resumed, and the cast fails if the resumed screen is anything other than `LoginActivity`. Before deleting it, I search the first-tab test subclasses for calls to `recreate(`. I expect to find none, since no other file is meant to change. If a caller does turn up, it has to be dealt with first.

I could move the helper up into `AppTest` and make it generic. Nothing needs it, though, so keeping it would mean maintaining untested code. If a rotation test is wanted later, it can be written then with the right activity type.

With the helper gone, the imports of `LoginActivity`, `ActivityLifecycleMonitorRegistry` and `Stage` become unused and go too. The check is simply that the test sources compile and that the existing first-tab tests still pass unchanged.